The style field holding text padding is named "layer", which misleads anyone reading the code. The parser fills it from the TEXT_PADDING key, and the view builder uses it as horizontal inset for left- and right-aligned text. It should be named for what it actually represents.

Right now ElementStyle stores an int called layer, with getLayer and setLayer. ViewStyleParser fills it with optInt on StyleKey.TEXT_PADDING, using that key's default. In ElementViewBuilder, the text-alignment switch passes getLayer() to ViewUtils.dpToPx. The result becomes the left padding when alignment is "left" and the right padding when alignment is "right". Nothing treats the value as a z-order or layer, so the name is simply wrong. It invites someone to reuse it for stacking later.

I'll rename the field, getter and setter to textPadding, getTextPadding and setTextPadding. Then I'll update the parser call and both padding calls in the builder. Behaviour stays the same: the same key, the same default and the same dp conversion. I still need to search the project for other callers of getLayer or setLayer so the build doesn't break. A test that sets text padding and checks the left and right padding in dp would pin this down.